The search-history code in CustomSearchView and its background save thread use parameter names such as seg1, scrut, firstQuery and secondQuery. They hide the fact that one value is the query and the other its history type, so callers can easily mix them up. Rename them to say what each value is, with no change in behaviour.

addSearchHistory hands seg1 and saveType to saveHistoryAsync. That method calls the second-to-last argument scrut and starts a SearchQueryThread, which stores them as firstQuery and secondQuery and passes them in that order to historyStore.addEntry. Its doc comment even says it passes "two query strings", but the second value is the history type. Nothing at the call sites or in the thread shows this, and swapping them would compile without a complaint. I'll rename everything to query and saveType all the way through: both CustomSearchView methods, and the thread's fields, constructor parameters, doc comment and run comment.

I'm only renaming. Argument order, the duplicate check with history.contains, the new thread on every call and the synchronized scope all stay as they are. The thread's fields stay private, so nothing outside the class refers to those names. A test can still check that addEntry receives the query first and the type second, and that a repeated query is not added twice to the in-memory list.